The scan screen has several lifecycle and resource problems. A timeout in custom mode can crash when no capture handler exists yet. Re-attaching the manager's view fails when that view still belongs to a container other than the main layout. A camera is left unreleased on one path. The media player is never freed when the screen is torn down. A runtime camera failure leaves the user on a blank screen with no feedback. The shutter plays the wrong sound. The light sensor stops reporting after photo recognition finishes. All of these should behave correctly.

There are several small defects in this activity, and I want to fix them together. In the TIME_OUT branch of the static handler, custom mode calls `handler.getLastData()` directly on the activity's `CaptureActivityHandler`. That field is only assigned after `initCamera` succeeds, so a timeout that fires before then, or after camera setup failed, throws a NullPointerException. I'll read the handler into a local, pass `null` to `manager.onTimeOut` when it is missing, and let the custom callback deal with the absent bitmap.

The view re-attachment has a similar flaw. The comment says the manager's view can outlive an earlier activity and must be detached first, yet the code calls `mainLayout.removeView(view)`. When the parent is an old activity's layout, that call does nothing and the later `addView` still throws. Removing the view from whatever `view.getParent()` actually is, cast to `ViewGroup`, matches what the comment intends.

Resource cleanup needs work in three places. The method that takes `flag` releases `mCamera` only when `flag` is true, so with `flag` false a live camera leaks and probably blocks the next open. It should release whenever `mCamera` is non-null and still return `flag`. The teardown method that removes `viewfinderView` and dismisses the `quadPhoto` dialog, probably `onDestroy`, never frees `mediaPlayer`. I'll release it there and null it out so nothing touches the released instance afterwards. After `didFinishPhotoRec`, the light sensor listener needs to be registered again. It was probably unregistered when photo recognition started, because torch or brightness detection stops working afterwards. I'll re-register `listener` for `TYPE_LIGHT` at `SENSOR_DELAY_FASTEST`, guard it on `sensorManager` being non-null, and reset `first` so the first new reading is treated as fresh. I still need to check that no other path registers the same listener twice.

In `initCamera`, a RuntimeException, which is what `Camera.open` commonly throws when the camera is busy, currently returns silently. No handler is created and the user gets nothing. I'll catch it alongside IOException in one multi-catch block so it shows the same "retry" dialog. Dismissing that dialog reports SCAN_FAILED. The doc comment needs updating to describe this. Separately, `onShutter` passes `AudioManager.FLAG_PLAY_SOUND` to `playSoundEffect`. That value is a flag, not an effect type, so the call should use `FX_KEY_CLICK`.

Tests should cover these cases. A TIME_OUT in custom mode with a null handler should call `onTimeOut(null)` without crashing. Re-adding a view whose parent is a foreign layout should succeed. With a camera present and `flag` false, the camera should be released and the method should return false. A simulated RuntimeException from camera setup should show the dialog. After `didFinishPhotoRec`, the light listener should be registered again.